Use cases declare the base class's type arguments inconsistently: the params type comes first and the full Either<Failure, …> result is spelled out by hand. I want every use case to name only its success type and then its params type, so each one reads the same way.

ConnectToNode currently extends BaseUseCase with Params first and Either<Failure, Success> second. That repeats the Failure/Either wrapper the base class could supply itself, and it puts the arguments in the opposite order from the new convention, which is success type first, then params. The base class's signature is probably changing at the same time. If so, ConnectToNode stops compiling until I swap its arguments to BaseUseCase<ConnectToNode.Success, ConnectToNode.Params>. The run override already returns Either<Failure, Success>, so it stays as it is. CancelSubscriptionToNode needs the same reordering.

The node-type rename also reaches this file. DvpnNodeData now exposes nodeType as a property where it used to have a getNodeType() function. LastConnectedNodeData's field is probably being renamed to `type` in the same sweep, so the cache write here becomes type = NodeData.NodeType.DVPN. I still need to check LastConnectedNodeData and every place that reads it. A test should confirm that connecting stores the last connected node with the subscription id and the DVPN type, and that the result is still Right only when the tunnel comes up.